Activity request and result codes such as 101, 107, 117 and 121 are written as bare numbers across the login, registration, diary, circle and show fragments. That makes the intent unclear and makes it easy for screens to drift out of sync. These codes should be named in one shared place that every screen uses.

In RegisterFragment, after a successful registration, RegisterSelfInfoActivity.startForResult is called with a hard-coded 101, and the token is saved. LoginFragment uses the same 101 for the first-login path and for FindPwdActivity. Other fragments, such as MiaoCircleFragment and DiaryFragment, compare a result code against 101 to know that login finished. So a single number means "login screen" in several files, and nothing ties those uses together. Changing it in one place would silently break the others.

I will point every literal at the shared Constance class: LoginActivity for 101, MiaoCircleActivity for 121, and so on. The values must stay the same, so Constance.LoginActivity probably has to equal 101 to keep the existing onActivityResult checks working. The other files get the same substitution, and code comments that still quote raw numbers probably need a look. A test should check that registration still launches RegisterSelfInfoActivity with the same request code the callers expect.